Reading a JSON array through JsonObjectReader only works when the caller passes both the array type and its element class. If the target type is already an array class such as int[] and the element class is left null, reading fails with a NullPointerException. The element class should be taken from the array type when it isn't given, so callers can simply ask for int[] or Foo[]. The reader's own map and list handling should rely on that same behaviour rather than working out element types itself.

In readValue, the JSON-array branch uses componentClass straight away and calls componentClass.isPrimitive() to choose between the primitive and object paths. Its only guard is a comment saying the value must be non-null, so a null componentClass throws a NullPointerException there. The field-filling and map-building code avoids this by always computing componentClass.getComponentType() for each child and passing it in, so every call site repeats the same derivation.

I want readValue to fall back to type.getComponentType() when componentClass is null, and only in the array branch, because that is where the element type is needed. Once that fallback exists, the string-keyed map, int-keyed map and list loops can pass null. For array-typed elements the result is the same as before. It also lets outside callers ask for an array type without naming the element class. I'm not putting the fallback at the top of readValue, because a null componentClass may mean something in the object or primitive branches. I'll look at those branches, since for an array-valued element whose JSON child is an object rather than an array, componentClass now arrives as null instead of the element type.

One edge case stays. If type is not an array class, getComponentType() returns null and the isPrimitive() call still throws, as it does today. Explicit componentClass arguments keep priority over the fallback. Tests should read a JSON array into int[].class and into an object array class with a null componentClass, and check the elements. They should also cover a map whose values are arrays, to confirm the map loops still give typed arrays. The int-keyed map should still throw NumberFormatException for non-decimal member names.